A login or refresh reads the login data, the goals, the dashboard and the selected membership's data, but not the tracking services that the goals and the timeline name depend on. After a session load those can be missing or stale. A login or refresh should also bring in the tracking services.

sessionData zips four fetches on the company: loginData, goals, the dashboard fetcher and the membership data fetcher. It then folds the results with mapFetchResultToUnit. Nothing in that set reads the tracking services. Goals and the timeline name rely on them, so after a fresh login the goals have their data while the tracking services they refer to are absent.

The simplest fix is to add a trackingServices fetch to the zipped list, alongside goals. A separate call chained after login would be awkward because the session is already one combined result. The zip waits for every source, so a failing tracking-services fetch now affects the combined result. I should check how mapFetchResultToUnit treats a failed entry. The trackingServices fetcher, taking the company the way goals does, probably has to exist or be exposed. I also update the doc comment. A test should show that after login the tracking services are stored and the goals and timeline name display from them.